The nav box settings screen's list-change observer is written against unclear, unreadable type and helper names rather than the real lifecycle observer and coroutine APIs. The rest of the screen now uses standard androidx and kotlinx types, so it no longer fits. It should be a normal lifecycle observer that starts the display setup on the IO dispatcher.

Right now the observer implements an interface called u_2 and, on each change, casts the value to a List. It then calls a.K with t0.e, j0.b_3, null, a NavBoxDisplayInit built from the observer, the list and a null, and finally 2, null. I cannot tell from those names what they mean. The activity registers this observer through LiveData.observe, so it must really be androidx.lifecycle.Observer. NavBoxDisplayInit now takes just the observer and a list of NavBoxSettings, and it has a suspend init(), so the three-argument constructor no longer matches.

I will implement Observer and start the work with BuildersKt.launch on GlobalScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a Java lambda that builds NavBoxDisplayInit(this, nbs) and calls init(completion), because from Java a suspend function takes the continuation as its last argument. I pass every argument explicitly rather than copying the old call's trailing 2 and null, which look like default-argument plumbing. GlobalScope keeps the same scope the activity already uses for deletes. A test should check that a change to the observed list causes init to run with that list.